Building a user dialog start or a process call reference from an existing start signature is clumsy. Callers must manually copy the signature's name and input parameters into a reference. We want to create these directly from a start signature, so that callers stop repeating that mapping and cannot get it wrong.

Right now UserDialogStart only accepts a UserDialogId plus a CallSignatureRef. The existing constructor null-checks the start method through API.checkParameterNotNull, then stores it. Callers who already hold a CallSignature from the start event package have to build the ref themselves. That means a new CallSignatureRef from getName(), with setInputVars fed from getInputParameters(). ProcessCallSignature has the same gap with its targetSignature. I'll add an overload to each class that takes a CallSignature and delegates to the existing constructor. That way the null check and field assignment stay in one place and there's no second code path.

One edge case: a null CallSignature throws a NullPointerException on getName() before the parameter check runs. That is probably acceptable, but it's worth a look. Only the name and input types carry over into the reference; outputs and anything else do not. A test should build a CallSignature with a name and a few input parameters, then assert that the resulting ref equals one built by hand. Callers elsewhere that do this mapping by hand should probably switch to the new overloads.